A picture or voice message whose content is a local reference with a scheme, such as a "file://" or "content://" path, is sent to the peer as-is instead of being uploaded first. The peer then receives a path that only exists on the sender's device. Only contents that are already web addresses should skip the upload.

In sendP2PChunkMessage, subtypes 1, 2 and 4 go through the chunk upload, but the upload is skipped whenever the content contains "://". That test is too broad. Any URI with a scheme, including local ones, is treated as already uploaded and goes straight to SocketChannel.sendP2PMessage. The preview check has the same flaw: an image preview set to a local URI is left in place instead of being replaced with the uploaded url. I want both checks to ask whether the string starts with "http". That covers http and https and nothing on the device.

The preview rule lives in the subTypeIsImage helper, which tests for 1 or 4. Once the outer check has passed, subType can only be 1, 2 or 4, so "subType != 2" means the same thing. I can read the local subType and drop the helper. Because the anonymous upload callback now reads subType, I make it final.

A null content still skips the upload, and so do subtypes outside 1, 2 and 4.

Tests should pin down three things:
- A "file://" image path gets uploaded and its preview replaced.
- An "https" content is sent directly.
- Subtype 2, probably audio, never gets a preview url.